In the failed-question view holder, the string that joins a question observation's evidence and gap is stored in a variable called `date`. It has nothing to do with dates, and the wrong name misleads anyone reading or changing how the evidence text is built. The variable should be named for what it holds.

When the observation is not null, the holder's bind logic concatenates evidence and gap with a single space, treating each null part as an empty string. The result goes into a local called `date`, which is then passed to `binding.evidence.setText`. The name is simply wrong. It probably came from copying code elsewhere, since the stopping-parameter view holder has the same `date` local. I'll rename it to `evidenceGap` here and in `StoppingParameterViewHolder`, so both holders stay consistent.

This is a pure rename. The concatenation, the null handling, the null check on the observation and the target view all stay the same. An input with evidence "A" and a null gap still renders "A ", as the existing comment says. I'm not extracting a shared helper for now, because the goal is readability, not restructuring. No behaviour changes, so no new test is needed. If a bind test already exists, it should still show the joined text unchanged.